The group join-request list misbehaves with pagination. It offers "load more" when nothing is left, because it checks the already-loaded count against the total and not the count after this page. A failed request also leaves the spinners running, the page counter advanced and nothing logged. Loading should stop correctly and failures should recover cleanly.

In the fetch for `ApplyGroupListViewModel`, `isCanLoadMore` is set to `viewState.value.currentList.size <= list.total`. That compares the items loaded before this response, and with `<=`, so once every item is loaded it still comes out true. On refresh it uses the stale list, which will soon be replaced. I'll count what the list will hold after this response: the existing `currentList.size` only when `currentPage > 1` (this matches the merge branch just below), plus `list.list.size`. More can be loaded only if that sum is strictly less than `list.total`.

The `onError` is empty today, so `isRefreshing` and `isLoadMore` probably stay true and the page counter stays advanced. On failure I'll step `currentPage` back if this was a load-more past page one, log `getAppError()` with Timber, and clear both flags. `layoutStatus` becomes EMPTY if the list is empty, SUCESSS otherwise. Tests should cover a final page that disables load more, a refresh, and a failed load-more that restores the page and clears the flags.